The theme code builds its modifier chains through helpers with single-letter names such as `Closer.j`, `Closer.w`, `UiKit.w`, `LayoutModifiers.b` and `LayoutModifiers.j`. A reader cannot tell from a call site whether a step draws a background, fills the width, caps the width, listens for focus or adds a graphics layer. The comments try to make up for this and tend to drift out of date.

I want these helpers to have descriptive names that say what each one does, with every caller updated to use them. Rendering and behaviour must stay exactly as they are. This matters because the padding, background and shape order in these chains is easy to get wrong when it can't be read at a glance.

Each composable in this class builds its modifier chain from helpers with terse names. `Closer.j(modifier, color, shape)` is called with a color and a shape, for example black at 0.6 alpha with `Dimens.circle` or `Dimens.rounded(10.0F)`, so it is a background step. `LayoutModifiers.b(Modifier.Companion, 1.0F)` takes a fraction and feeds the title row, so it fills the width. `LayoutModifiers.j(modifier, 640.0F)` limits how wide the subtitle text can grow. `UiKit.w(clickable, handler)` attaches the remembered `ClickPolicy`, a focus handler. `Closer.w(limited, layer)` applies the `FadeLambda` that reads the animated alpha, so it is a graphics layer.

The problem is only legibility. Call sites such as the badge, the label with 6 outer padding and 8/2 inner padding, and the dimmed inactive box depend on the order of padding, background and shape. With letters in place of names, that order is hard to check. The comments try to compensate. One says the color and `Dimens.circle` are "passed to n4.j", and another says the modifier "is passed to LayoutModifiers.j with 640". Comments like these go stale easily.

I could add more comments, but that repeats the weakness I'm trying to fix. Instead I'll give the helpers names that match what they do. The background helper becomes `UiBridge.background`. `Closer.w` becomes `Closer.graphicsLayer`, `UiKit.w` becomes `UiKit.onFocusEvent`, `LayoutModifiers.b` becomes `fillMaxWidth` and `LayoutModifiers.j` becomes `widthIn`. Moving the background helper into `UiBridge` groups it with the other surface-level bridging, so its owning class changes as well as its name. Every argument, its order and the composer flags stay exactly as they are. Only the resolved names change, so behaviour should not move at all.

The edge case I have to watch is name collisions on `LayoutModifiers`. Elsewhere `LayoutModifiers.b` is also used as a field, as in `.then(LayoutModifiers.b)` for the keyboard column. That field is a fill-max-height modifier and is a different member from the `b(Modifier, float)` method. I'll rename the method to `fillMaxWidth` and the field to `fillMaxHeight` separately, so neither resolves to the wrong member. The same care applies to the other single-letter members I touch on `LayoutModifiers`, `EffectRunner`, `RowCreator` and `LayoutFactory`. `LayoutModifiers.c` is left alone here, since it is a different member.

The rename reaches well beyond this class. `LauncherUiKt`, `SearchScreenContent` and `SettingsCardContent` also call the background helper with a color and shape, and use the row and column measure-policy factories, the height and width modifiers, and `EffectRunner`'s color constructor. All of them have to move together, and probably more files besides. Once the definitions are renamed, any caller I miss fails to compile, which gives me a reliable checklist. The comments that still mention the old letter names, like "n4.j" and "LayoutModifiers.j", still need a look so they don't point at names that no longer exist.

For verification, the main check is that the project compiles with no call to the old names left. Behaviour should be pinned by UI checks of these screens. The inactive progress box should still be tinted black at 0.12 alpha. The badge should keep its padding-padding-background order and the label its padding-background-padding order. The subtitle should still be capped at 640 wide, limited to 2 lines and fading with the animated alpha. Focus events should still reach the remembered handler. Screenshot comparisons before and after, if the project has them, are probably the most direct way to confirm nothing moved.